The DTO serializers in the remote data layer, including ResultsWrapperDto, don't compile against the real kotlinx.serialization and Kotlin stdlib APIs. They import placeholder types from an "unnamed" package (CompositeEncoder, GeneratedSerializer, Intrinsics, Lazy, a "Serializable2" annotation, a descriptor builder, a "Record.lazy" helper) and call methods with signatures the library doesn't have. The classes should build against the actual library types and keep their current wire behaviour. An absent "results" key must still decode to the empty-list default, and that default must still be left out on encode unless the format asks for defaults.

Right now ResultsWrapperDto's hand-written serializer pulls nearly every framework type from a package called "unnamed". Descriptor, Decoder, Encoder and KSerializer already come from kotlinx.serialization. CompositeDecoder, CompositeEncoder, GeneratedSerializer, Intrinsics, Lazy, LazyThreadSafetyMode and the class annotation do not. The descriptor is a SerialDescriptorBuilder with an element("results", true) call. The lazy serializer slot is built through Record.lazy. The encode guard calls shouldEncodeElementDefault(descriptor2) with no element index. It's unclear why these names exist, but they don't match the library. The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, so the one-argument call can't resolve.

The fix is to point each of these at its real home. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding, GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, and Serializable from kotlinx.serialization. Intrinsics comes from kotlin.jvm.internal, and Lazy, LazyThreadSafetyMode and LazyKt from kotlin. The descriptor becomes a PluginGeneratedSerialDescriptor, and its optional element is registered with addElement("results", true). The lazy slot uses LazyKt.lazy with PUBLICATION, the same mode as before, so concurrent first calls may run the factory but only one result is published. The default check passes index 0, which matches the element's descriptor index, bit 1 of seen0 and slot 0 of serializers.

I could instead keep small adapter classes under "unnamed" that forward to the library. That would leave a second, drifting copy of the API and still hide the missing index argument. Going straight to the library types is simpler. It's also what CreditsDto, SeasonDetailDto and ProfileDto are moving to, so every DTO ends up consistent. SeasonDetailDto also needs its encodeIntElement calls reordered to (descriptor, index, value). This class has no int elements, so only the index on the default check applies here.

I'm leaving the remaining "unnamed" imports alone: DefaultLocalFactory, IoDispatcher, Logger, SerializerHelpers and SerializerMarker. Those look project-specific, and whether they resolve still needs a look. The descriptor's serial name string stays as it is, because changing it would change the wire contract. IoDispatcher.EMPTY_LIST remains the default that decoding fills in and encoding compares against with Intrinsics.areEqual. A list that equals it but isn't the same instance is still treated as the default.

A test should round-trip ResultsWrapperDto through a JSON format in four cases: a populated list, the default list with encodeDefaults off (the key is omitted), the default list with encodeDefaults on (the key is present), and an input with no "results" key (which decodes to the empty default, not null). It should also check that the descriptor's serialName is unchanged and that element 0 is named "results" and reported optional.